The tests cannot reproduce a restart of the app's process in the middle of a test. Push messages and alarms usually arrive when the app is not running, so its database is not open yet. The wanted outcome is that a test can start a fresh process at any point and check that these entry points still work from that state.

Today the test base class, in iniciarServidor, clears DatabaseManager's static "instance" field through reflection. It also clears FileProvider's cached roots, so every test starts as a fresh install in a fresh process. The database reset exists only inline in that setup, though. A push or alarm test cannot use it after the app has already run. It has no way to check a receiver like OnAlarmReceiver, which currently opens the database only inside its pending-download branch. I am moving the reset into a static helper, processoNovo, in the same base class. Setup calls it in place of the inline code, and subclasses such as the new PushTest can call it mid-test.

I am not adding a reset hook to DatabaseManager itself, because production code should not carry a test-only method. The FileProvider cache clear stays in setup because it concerns a fresh install, not a fresh process. A test should call processoNovo, then deliver an alarm or a push, and assert that the database reads succeed without an earlier getInstance call.